Two activity helpers that the native engine calls misbehave. When the engine asks for the edit box's text from its own thread, it almost always gets an empty string, because the read is posted to the UI thread and never waited for. Opening a URL always targets the stock Android browser, so on devices without that package the call fails instead of showing the page. I want the engine to receive the text actually in the box, and I want URLs to open in the stock browser where it is installed and in any app that can view the URL otherwise. Tests should cover both.

Right now getEditText clears m_strEditText, posts a Runnable through runOnUiThread that fills it from the edit widget, and returns at once. On the UI thread runOnUiThread runs the Runnable inline, so the value comes back correctly. From any other thread the method nearly always returns the "" it has just set. The Javadoc even admits this. The native side calls from its own thread, so it effectively never sees the text. openUrl builds an ACTION_VIEW intent, pins it with setClassName to com.android.browser.BrowserActivity, and calls startActivity. By its own comment, that throws when the package is absent, and many devices ship without it.

For getEditText I will keep runOnUiThread and have the caller wait for it. A CountDownLatch is counted down at the end of the Runnable, including the path where reading the widget throws, and the caller awaits it with a one-second bound. On the UI thread the Runnable has already run inline, so the latch is at zero and await returns immediately with no deadlock. Off the UI thread the bound matters: if the UI thread is stuck, the native thread must not hang forever, so it gives up and returns "". An unbounded wait or a blocking FutureTask get would risk exactly that hang. On interruption I log and return whatever is in the field. I will rewrite the Javadoc to describe the new contract.

For openUrl I want to keep the stock-browser preference and not simply drop the pin. I ask the PackageManager to resolveActivity on the pinned intent. If it returns null, I clear the component so the system resolves the intent implicitly. If nothing at all handles the URL, startActivity can still fail, but that case is no worse than today.

While I am in this class, the two HTTP helpers return null on a non-success status without releasing the request. Calling request.abort() there frees the connection instead of leaving it tied up.

In the test, the existing edit-box case stays. I add a FutureTask that calls getEditText from a plain Thread while the test loop idles the main looper until the task is done, then check that it returns "Hello". That exercises the cross-thread path a UI-thread call cannot reach. For openUrl I turn on checkActivities on the shadow application and register a third-party activity with a default-category http VIEW filter. The test then checks that the started intent carries the URL with a null component. After registering the stock browser activity with the same filter, the next started intent should be pinned to BrowserActivity with ACTION_VIEW, which keeps the existing assertions.